The thermosonde Bluetooth connection cannot work because the thermosonde UUID constant is malformed: it ends in "FS", and "S" is not a hexadecimal digit. The saleuse simulator should also start producing data as soon as it is created. Both are needed to test the saleuse and thermosonde flows.

UUID_THE is "00001101-0000-1000-8000-00805F9B34FS". Since "S" is not a hex digit, any parse of it, probably through UUID.fromString when opening the RFCOMM socket, fails before a connection is attempted. The intended value is the standard SPP identifier already held in UUID_SPP, ending "9B34FB", so I set UUID_THE to that same string. I keep the separate constant rather than pointing callers at UUID_SPP, so the thermosonde can later get its own identifier without touching call sites.

SimulateurSaleuseTask only stores its parser in its constructor, so creating one does nothing until someone executes it. I start it from the constructor with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than execute(). The default serial executor would queue it behind any other AsyncTask the service runs, and a long-running simulator loop could block them. I still need to check that no caller also calls execute on the instance, because a second start throws IllegalStateException. A test should confirm that the UUID parses and that a newly built simulator delivers parsed frames without any extra call.